The zero-argument actions in the app, such as the transcription mode cycler, implement the unclearly named interface w5.a_2 and expose their body as c(). Code written against the standard Kotlin no-argument function type cannot call them directly. They should be usable as ordinary Kotlin function values.

TranscriptionModeCycler implements w5.a_2, and its work happens in c(). When enabled is true, it takes the modes list and moves to the next mode, wrapping from the last back to the first. Because the interface is the opaque w5.a_2, the cycler cannot be passed anywhere that expects kotlin.jvm.functions.Function0. The same is true of the other similar actions, for example ClearingTextConsumer, SettingsLauncher and StateSetter.

I want the cycler to implement Function0 directly and to rename c() to invoke(), leaving the body unchanged. I prefer this to keeping c() as a forwarder, the way SuggestionInsertAction and TermAction do today. Two entry points would be redundant, and those two classes are also losing their c() forwarders, so this keeps the classes consistent. Fields typed w5.a_2, such as FloatPairInvoker's action, need to change to Function0. Every caller that invokes c() has to move to invoke(), and I still need to check for them. A test should cover the wrap-around: the last index leads to the first mode, and a mode that is not in the list also leads to the first mode. It should also confirm that nothing cycles when enabled is false.